When a user picks a call-show theme and asks to set it as the wallpaper or the video theme, nothing is fetched first. The helper reports or applies a local path whether or not the file exists. If the image or video is not there, setting it fails quietly or applies nothing. What is wanted is to fetch the chosen resource, apply it only once it has arrived, and report failure to the caller when the fetch fails.

Today `downWallpaper` starts a coroutine on a dispatcher obtained through an unclear call, `Dispatchers.o0Ooo00o()`. It then branches on `useWallpaper`. `applyPicture` builds a pictures path and passes it straight to `StatsReporter2.report`. `downTheme` builds a files path and hands it to `ThemeApplier.apply`. Neither one downloads anything. So the "download" functions assume the file is already on disk, and that is the cause of the failure.

The repository already exposes `downThemeImage` and `downThemeVideo` as flows. The ringtone view model uses `downThemeVideo` with a collector, so I follow the same pattern here. That makes `applyPicture` and `downTheme` suspend functions running on `Dispatchers.IO`. For the image, I collect a boolean and call `report` only when it arrives. For the video, I collect a `File?` and apply only when it is non-null. The video apply goes through `VideoWallpaperUtil.apply` with the same arguments as before. In both failure branches I call `callback?.invoke(false)` so the UI is not left waiting. I do not fire-and-forget the download and apply afterwards, because that would bring back the race on whether the file exists.

`StoragePaths2` is used without `.instance` elsewhere too, probably because it is now an object. I still need to check that `repository`, `detailCoverUrl` and `videoUrl` exist on this helper and on the theme model. A flow that emits several times would apply more than once, so the repository's emission behaviour needs a look. Tests should pin down three cases: a failed download invokes the callback with false and does not report or apply, a successful image download reports the built path, and a successful video download applies the built path.